Our binding implementation classes pass raw integer literals such as 47, 22 and 259 as property ids to notifyPropertyChanged and setVariable. Those numbers can drift from the real ids for viewModel and item. When that happens, observers of the binding get notified for the wrong property and variables fail to bind. The ids should always match the actual variables.

In this Kotlin binding class, setViewModel sets the dirty flag 0x200L and then calls notifyPropertyChanged(47), followed by requestRebind. The 47 only works as long as it happens to equal the id for the viewModel variable. Nothing in the file guarantees that. One sibling class uses 259 for the same viewModel variable, so at least one of these literals is already probably wrong. Keeping the numbers in sync by hand means re-checking every file each time a binding variable is added.

I'll import com.nordevel.truemeds.BR and call notifyPropertyChanged(BR.viewModel). That way the id always comes from the id source instead of a guess. Updating the literal to the current value would only fix it until the next variable is added. The same replacement applies in the other binding impls, including the setVariable comparisons and the item ids that use 22. I should still check any setVariable in this file that keeps a literal. A test should set the view model and assert that a registered callback receives BR.viewModel.